Several of our Parcelable types (the `m`, `o`, `p`, `q` and `r` classes, the signin `b`, `e` and `f` classes, the datepicker constraints, the hsdp protocol object and the messaging `y` wrapper) probably only round-trip when the shared creator is called on them directly. When they travel the way Android really moves them, as an array extra inside an Intent that gets written to a parcel and read back, they should come back as the same classes with their contents intact. Otherwise anything passing them between components breaks at unparcel time.

The existing tests in MultiParcelCreatorTest go through our own creator. One checks that datepicker constraints come back with `end.month` 11, `openAt.month` 6 and a validator `point` of 1700000000000L. That shows our hand-driven path works. It does not show that the framework can rebuild these objects. When an Intent is unparcelled and `getParcelableArrayExtra` is called, Android reads a class name for each element, loads that class and looks for its public static `CREATOR` field. If a type only relies on a shared multi-type creator, that lookup probably fails, or it rebuilds the wrong thing. I want to confirm how each class exposes its creator today before I touch it.

The fix is to give every one of these types a creator that the framework can find by reflection. Each one can still hand off to the shared parsing logic, so the field layout stays in one place. I prefer this to wrapping the objects in a Bundle or serialising them some other way. Callers put these objects straight into Intents and PendingIntent flows, so they have to work as ordinary Parcelables. The classes themselves need editing, not only this test.

A few edge cases matter. `m` holds a PendingIntent, so it has to come back equal to the one that was sent. The signin `b` holds a nested Intent, whose action has to survive. `e` carries a String plus a list of Strings. `f` nests two more parcelable pieces, and its `internalValue` must not be lost. The messaging `y` wraps a Bundle, whose keys have to stay readable. The datepicker constraints nest `l` months and a `c` validator, so the nested types need creators too.

The test should build one of each type and place them all in a single Parcelable array extra. It then writes the Intent to the test's parcel, rewinds it, and reads the Intent back with `Intent.CREATOR`. First it checks that every element keeps its runtime class. Then it checks real values: the PendingIntent, `one`/`two`/action 3, 4 and "signed-in", the "account" string with its ["email"] list, a non-null `internalValue`, months 11 and 6 with validator point 5, and the "sender" value in the bundle.